The combat screen's layout code is hard to read and maintain. Table cell settings go through unclear one-letter calls such as a, b, h, l and k, and the same letter does different things depending on its argument. The file also calls several project and libGDX methods by old names, and it catches an exception the XML parser probably no longer throws. Please rewrite the combat screen, along with the title and settings screens, so the layout code is readable and builds against the current APIs. Every screen must look and behave exactly as it does now.

CombatScreen builds its background, vignette, headers, action buttons and target tray from scene2d Table cells. Every cell setting uses a one-letter method, and the letters are overloaded. In the vignette, a(w * .2f) sets a width. In the background, a(Integer.valueOf(1)) sets an alignment. l() makes a cell uniform, while l(3) and l(left) are left padding. b() is fill, and b(Integer) elsewhere is a colspan. Nobody can tell what a layout does without working out each overload, so I'll replace them with the real Cell methods by reading each call's arguments rather than doing a blind search-and-replace.

Here is the mapping I'm working from. a(Integer) becomes align, keeping the integer constants: 1 for centre, 10 for top-left, 18 for top-right. a(float) becomes width. b() becomes fill, h() expand, i() expandX, j() expandY and c() fillX. c(float) becomes minWidth and d(float) becomes minHeight. k is padTop, m is padRight, g is space, and l() is uniform. In TitleScreen and SettingsScreen the same letters show up as b(float) for height and b(Integer.valueOf(2)) for colspan, so each file needs its own careful pass. Comments such as "centered" and "top-left" help me check the align values. I'll keep the numeric constants instead of switching to Align fields, so nothing changes in value.

Several other calls use names that need updating. Battle2 becomes BattleState in resolveEffects, resolveExchange and addExchange. RoadOfKings.instance.getFile becomes getAsset for characterfx.xml. pushOnto becomes afterScreens for the queued MultiTargetEffect. The endurance bar's bindTo becomes copyFrom. sim.append2 in handlesBack becomes pushState, still after saveGame and still returning true. All of these need to match what the sim, util and app classes expose now, so I'll check each one's signature and confirm the semantics are unchanged. copyFrom in particular sounds like a one-time copy rather than a live binding. The header is refocused on every turn, so that is probably fine, but I want to confirm it.

XmlReader.parse on a stream probably throws SerializationException, not IOException. A catch of IOException would then be a compile error or would let parse failures escape. I'll catch SerializationException and keep logging through logError. That way a malformed effects file still leaves characterEffects as an empty map instead of crashing combat. The unused java.io import can go.

The target tray centring is the subtle part. scrollToCenter(x, y, width, h) becomes scrollTo with both centre flags set to true. The code already shifts x left by half the difference between the tray width and the nameplate width, and passes the full tray width. I need to confirm that scrollTo with centring gives the same scroll position for that rectangle. If it centres a rect that is as wide as the tray, the result should match. The act(30) and alignWidget calls that follow stay as they are.

A test should pin down layout positions, not just whether the code compiles. The vignette's middle cell should measure 20% of the width. The last background row should be 10% of the ground image height. The attack button's left pad should still centre it. The target tray's spacers should let both the first and last nameplates scroll to centre. The header's ally and enemy plates should sit top-left and top-right. On the settings screen, the title and exit button should still span both columns. I also want a check that a broken effects XML is logged rather than thrown, and one that pressing back saves the game before queuing the start screen.